The step screen of the health feature has no coverage in our screen tests, while its siblings (temperature, breathe, sleep and others) already have one. We want a test that pins down what the step screen shows. On the day page, the total counts each hour's highest reading once, so several readings in the same hour do not add up. On the week page, the total and the daily average come straight from the summary figures. Without this, a regression in how steps are summed or shown would go unnoticed.

The screen test class already drives several health screens through Robolectric. Each one builds the activity, idles the main looper, picks a page fragment through the `page` helper, pushes data into the fragment's view model live data, and asserts on bound view text. The step screen has no such test. I'll add one in the same shape so the step figures are held to what users see: `StepActivity` with `StepNormalFragment` pages at index 0 for the day and index 1 for the week.

For the day page, the rule to pin is that readings within one hour are not summed; the highest reading in each hour counts once. I'll feed the live data a pair of the goal (10000) and a list of three records from the `stepRecord` helper, which probably already exists in the class since it isn't being introduced here. Two records fall in hour 8 (1000 and 1500) and one in hour 9 (2000). Summing everything would give 4500, but the right total is 1500 plus 2000, so `totalStep` should read "3500". This case exposes a wrong sum, and it also exposes taking the first reading of the hour instead of the largest.

For the week page, the fragment reads a summary object instead of raw records. I'll build one `HealthData` whose JSON carries countStep 42000, avgStep 6000, countKcal 1500 and countDistance 29.4. Then I'll assert that `normalTotalStep` shows "42000" and `avgStep` shows "6000". The kcal and distance fields are filled so the binding code has what it probably expects, but I won't assert on them because their formatting isn't something I want to pin yet. The only other change in the file is importing the two step classes; `JSONObject`, `Arrays` and `Collections` are probably already imported for the other tests.